The icon selection callback and its forwarding in the icon browser activity use names that contradict each other. One place calls the second argument an icon pack and the other a resource id. Anyone reading it can easily swap the two strings. The names should say plainly that the callback carries the drawable name and then the package name.

Today the OnIconSelectedListener declares onIconSelected(Resources, resourceId, pack). The activity's lambda takes those same positions as (r, iconPack, iconResource) and hands them unchanged to updateFragmentIcons and then to IconRecyclerFragment.updateIcon. The values arrive in the right order, but the activity's names are the reverse of the interface's meaning. The second string is called iconPack even though it is the resource or drawable identifier. That invites a future "fix" that swaps the arguments and breaks icon display.

I'll rename the parameters to drawableName and packageName in the interface, the lambda and updateFragmentIcons, and leave the argument order alone so the runtime behaviour does not change. Reordering the parameters instead would force every caller to change and could silently swap values, so I won't. I still need to check that updateIcon's own parameter names and order in the recycler fragment agree with drawable-then-package. I also need to check that the code in IconBrowserFragment that fires onIconSelected really passes the drawable name second. A test should pin down that selecting an icon makes the recycler fragment receive the drawable name and then the package name, in that order.